The UI library's screens and dialogs reach their layouts, view ids, colors, dimensions and strings through an AppResources indirection, not through the module's generated R class. This adds a layer that every resource reference has to pass through and strays from the standard Android convention. Every such reference, including the one in the personal-details base activity, should use the generated resource class directly, and behavior should stay exactly the same.

BasePersonalDetailsActivity currently inflates AppResources.Layouts.fragment_container_layout in onCreate. It adds its personal-details fragment into the container AppResources.Ids.fragment, and in onBackPressed it looks up the current fragment by that same id. The fragment only receives the back press when findFragmentById finds it, so the id used for the add and the id used for the lookup must stay the same. I'll switch the import to com.zomato.ui.android.R and use R.layout.fragment_container_layout and R.id.fragment. The resource names stay the same, so the layout and container are unchanged. The order stays too: arguments are set before the transaction, and the null check and onBackPressed delegation are untouched.

This is a mechanical change across the module. CountryChooserActivity, CustomDialog, FeedbackPage, RecyclerViewViewModelActivity and others get the same treatment for layouts, ids, colors, dimens and strings, including the fully qualified references. I'm mapping straight to R instead of keeping AppResources as a thin alias. An alias would still leave two ways to reference resources. I still need to check that every referenced name exists in this module's R, and whether anything else uses AppResources before it can go away. There's behavior to test beyond compiling. A smoke test should confirm the fragment gets attached and that back presses still reach it.